When a user on the sign-up screen chooses to go back to sign-in, the back stack ends up holding two sign-in screens: the original one, which is kept, and a fresh one pushed on top. Pressing back then shows sign-in again instead of leaving the flow. Going back to sign-in should return to the existing sign-in screen without stacking a duplicate.

In the SIGN_UP composable, onNavigateToSignIn calls navController.navigate(AuthRoutes.SIGN_IN) with popUpTo(SIGN_IN, inclusive = false). That pops everything above the existing sign-in entry and keeps that entry, but then navigate still pushes a new SIGN_IN destination. The comment above even says so ("then pushes sign-in"). The result is two sign-in entries next to each other.

Setting inclusive to true would remove the duplicate, but it would also throw away the original entry and its saved state, which is probably what the popUpTo was meant to keep. Adding setLaunchSingleTop(true) to the same NavOptions is the better fit. Once the pop leaves SIGN_IN on top, single-top reuses that entry instead of creating another one. I'll update the comment to match. A test should go sign-in → sign-up → sign-in and then check that the back stack has exactly one SIGN_IN entry and that it is the original one, with no sign-up entry left.